The order progress view and related widgets look up their view ids, layout, drawables and colours through a custom `AppResources` holder with nested classes such as `Id`, `Layout2`, `Drawables` and `Colors`. That holder does not follow the standard Android naming. Readers and tooling expect the platform's generated resource class, and the odd names, such as a layout container called `Layout2`, make the code harder to follow and maintain. References should go through the standard resource class, `app.res.R`, with its lowercase members. Behaviour stays the same: the same views are bound with the same types and the same failure messages.

Right now `OrderProgressView_ViewBinding` imports `app.res.AppResources` and passes `AppResources.Id.*` constants to `Utils.findRequiredViewAsType` for nine fields: the three ImageViews `ivChooseTime`, `ivChooseTea` and `ivOrderSuc`, the three TextViews, and the three LinearLayout containers, two of which carry an `rl` prefix. Each lookup throws if the id is missing or the view is the wrong type. The problem is not in that logic. It is the resource holder it reads from, which has non-standard nested names. The same holder shows up in the sibling binding class, in `OrderProgressView` itself, which reads `Layout2`, `Drawables` and `Colors` from it, and in `CompatibilityTipCardView_ViewBinding`.

I'll switch the import to `app.res.R` and replace each `AppResources.Id.x` with `R.id.x`, keeping every id name, every expected class and every field description string as it is. I considered leaving `AppResources` as an alias that forwards to `R`. That would keep two parallel ways to name a resource, which is the confusion we want gone, so a direct rename across all callers is cleaner. The member mapping follows the usual Android convention: `Id` becomes `id`, `Layout2` becomes `layout`, `Drawables` becomes `drawable`, and `Colors` becomes `color`. Nothing in this class needs layout, drawable or colour lookups; it only uses ids.

Other code has to move together. That includes the `OrderProgressBinding` view-binding class with its `inflateWithParent` and `bind` lookups, `OrderProgressView` with its inflate call and its progress-step icon and colour updates, and the compatibility tip card binding. Any remaining users of `AppResources` elsewhere in the project still need a check. If the holder is deleted, every stray reference fails at compile time. If it is kept, references could silently drift.

The edge case worth noticing is the naming mismatch. `rlChooseTime` and `rlChooseTea` are bound as `LinearLayout` despite their prefix, and the layout must keep them as LinearLayouts. This rename doesn't touch that, but the binding still depends on it. A test should inflate the `v_order_progress` layout, run both the ButterKnife binding and `OrderProgressBinding.bind`, and assert that all nine fields are non-null and of the expected types. That pins down that every `R.id` constant resolves to the same views the old constants did.